On the edit-nurse-information screen, clearing the management fee field, or having it cleared because the input began with "." or "0.", still saves the previously entered rate. An empty field should save a rate of 0. Also, when loading the nurse's information comes back with no nurse, the screen stays open with nothing usable. It should instead tell the user the load failed and close.

In the etManagementFee text watcher, escortFeeRate is only assigned inside the branch that parses a non-empty prefix. When the user deletes the text, or when the watcher itself calls setText("") to reject a leading "." or "0.", the watcher runs again with an empty string and does nothing. escortFeeRate keeps the last accepted value, and saveTask sends that stale value. I'll add an else branch that resets escortFeeRate to "0" whenever the text is empty, and update the comment next to setText("") to say so. A test should type a valid rate, clear it, then save, and expect "0". It should do the same for input starting with "0.".

In the load callback, fillData runs only in the existing branch. If nurse ends up null outside that branch, the screen is left half-initialised, and later code that uses nurse would probably fail. I'll add an else-if for nurse == null that shows "获取信息失败" and finishes the activity. I still need to check the outer condition, so that the add flow, which creates its own nurse, never takes this path.